The publications search code is hard to read and maintain. The query relay, the debounced query pipeline, the search subscription and every read or write of the result state go through short, unclear calls such as `ru.b_2`, `fu.x(...).e(300L).p(...)`, `.k(...)`, `.d()`, `.c(...)` and `.q(...)`. Nobody can tell at a glance what they do. The wanted outcome is the same search behaviour written in plain, recognisable RxJava 3 and LiveData terms: a 300 ms debounce, work started on the computation scheduler, results delivered on the main thread, and unchanged staleness checks. That way the class can be reviewed and changed with confidence.

Today `PublicationsSearchViewModel` builds its query input from `ru.b_2<String>()` and pushes text into it with `queryRelay.q(query)`. It wraps the relay with `fu.x(...)`, then calls `.e(300L)` and `.p(Schedulers.computation())`, switches to the main thread, and subscribes with `.k(QueryConsumer(...))`. The result is cast to `LambdaSubscriber`. The `resultState` LiveData is read with `.d()` and written with `.k(...)`, and the mapped catalog `Single` is started with `search.c(observer)`. From how they are used, these are probably a publish processor, a conversion to a Flowable that keeps the latest item, a debounce in milliseconds, `subscribeOn`, `subscribe`, `getValue`, `setValue` and `onNext`. The names say none of that, so every reader has to work it out again.

My plan is to write each step with the library call it stands for. I'll create the relay with `PublishProcessor.create<String>()` and feed it with `onNext`. The pipeline becomes `onBackpressureLatest()`, then `debounce(300L, TimeUnit.MILLISECONDS)`, `subscribeOn(computation)`, `observeOn(mainThread)` and `subscribe(...)`. For the LiveData I'll use `value` and `setValue`. I could instead keep the short helpers and just rename them, but the standard calls are already known to anyone who knows RxJava and LiveData, so direct calls are clearer than another layer. I'll keep the `LambdaSubscriber` cast as it is, because `debouncedQuery` is typed that way and changing that field is outside this work.

A few details need care. `debounce` has to get its unit explicitly; a bare `300L` no longer carries meaning, so `TimeUnit.MILLISECONDS` must sit next to it. `onBackpressureLatest` matters because the processor is hot and the consumer sits on the main thread, so bursts of typing should drop stale items rather than fail. `setValue` has to run on the main thread. The search callbacks already `observeOn(mainThread)`, and `resetResults` is called from UI code, so that should hold. The staleness guard, `resultState.value == loadingState`, must keep its exact comparison so late results and errors are still ignored once the state has moved on. The error path must still build from `resultState.value?.createError("", true)`. `resetResults` must still return true only when the state was not already `Resource.Empty`. One bound reference, `resultState::k`, still posts the loading state, and I want to take a look at it.

The same pattern appears elsewhere, so those places move together. `PublicationsSearchManager` has its `queries` relay and debounced subscription. `PublicationsSearchViewModel2` has `searchArticleParamsSubject`, `queryTextSubject`, the `publicationsMediator.addSource`/`setValue` calls and its `debounceMillis` pipelines. The small handler classes, such as `PublicationsLoadMoreCheck`, `PublicationsSearchSuccess`, `SearchQueryHandler3` and `SuccessResultFunction`, read and write LiveData. Any remaining uses elsewhere probably need the same treatment.

A test should use a test scheduler in place of computation and the main thread. It should check that two `submitQuery` calls within 300 ms reach the handler once, with the latest text, and that calls spaced further apart each get through. It should check that `resetResults` returns true and posts `Empty` from a non-empty state, and false otherwise. It should also check that a success or error arriving after the state changed leaves `resultState` untouched.